The view binding classes for our screens, including the subscribe-items fragment, look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files: views, viewutil and i4. This scattering is confusing, and it ties each binding to whichever of those packages it happens to name. We want every binding to use the standard view binding lookup that the AndroidX library provides. Behavior must not change: views are still checked in the same order, and the first missing view is still the one reported.

Today FragmentSubscribeItemsBinding's bind method runs inside a labelled block, missingId. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. After a break, id names the absent view. The two empty-state includes, layout_search_empty_result and layout_search_place_holder, are looked up as plain Views and then wrapped with LayoutEmptyBinding.bind. The other lookups are typed: a LinearLayoutCompat, an AppCompatTextView, a NestedScrollView, a ProgressBar, a RecyclerView and a SwipeRefreshLayout. In this file ViewFinder comes from a package named views. In sibling bindings the same helper is imported from viewutil or i4. Why it is spread across those packages is unclear, but it makes the lookup depend on non-standard locations.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is a dependency. That library ships ViewBindings.findChildViewById(View, int), which has the same shape as the call in use now. The simplest change is to import androidx.viewbinding.ViewBindings in place of the ViewFinder import and rename the call sites. I would rather do that than pick one of the existing ViewFinder packages and point every file at it. Choosing one would keep a private helper alive, and the generated-style code already expects the AndroidX API.

Each lookup keeps its argument, its cast and its null check, so the missingId flow is untouched. The order of lookups stays fixed, and only the first missing view is reported. One thing needs a look: whether ViewFinder.findChildViewById searches the same way ViewBindings does. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each one, so it skips the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but I would confirm it for each helper. A view that has the right id but the wrong type still throws ClassCastException at the cast, as it does now.

The same edit applies to the other bindings that move in step: FragmentPollsBinding, FragmentPrivateLeagueMembersBinding and FragmentTeamsPlayersStatisticsBinding, plus any further binding that imports a ViewFinder. Once none remain, the ViewFinder classes can probably be removed, but I would search the whole project for other callers first. The build dependency on viewbinding has to be at a version that includes ViewBindings.

A test should inflate fragment_subscribe_items and check that bind returns non-null fields, including both LayoutEmptyBinding instances. It should also bind a root that lacks one of these ids and check that the NullPointerException message names the first missing id in the fixed order.